The dashboard tests only find some of the home tiles they tap because they write those tiles into the database themselves after the first sync finishes. These include tile 237 ("Our Institute") and tiles such as 302, 275, 421, 400, 435, 313 and 439. So the tests never check that the sync actually delivers and stores these tiles. The first sync should supply every tile the tests use. The tests should then run against the dashboard exactly as the sync leaves it, with no hand-inserted rows, so that a tile missing from sync fails a test.

Right now `dashboard(HomeElement extraTile)` builds `DashboardActivity` and waits for the sync activity to finish. If a tile is passed, it opens the database through `DatabaseManager`, calls `insertHomeElement`, closes the database, and then pauses and resumes the activity so the adapter picks the row up. The profile test builds a `HomeElement` with id 237 and title "Our Institute" for this, and the notifications test passes null. In the tiles test, `dashboard()` does the same thing in a loop over a `TILES` table. The comments admit the reason: the first sync does not hold these tiles, so the tests pretend it did.

That shortcut skips the part worth testing, which is the sync writing home elements. The fix belongs in the data the first sync serves, probably in the test backend's home-element fixture, which I still need to open and extend. Adding more tiles to the hand-inserted table would only hide the gap further. Once the sync provides them, `dashboard()` no longer needs a parameter, `TILES` goes away, and the `HomeElement` imports become unused. I keep the pause/resume step so the dashboard is refreshed after sync, just as it is now. I also need to check that nothing else refers to `TilesTest.TILES`, and that the fixture's ids and titles match what the tests and adapter expect.

The tests themselves should stay unchanged in what they assert. Tapping 370 still opens `InstituteNotification` with two items. Tapping 237 still opens `InstituteProfileActivity` with two gallery items and the about text. The tiles 302, 275, 421 and 400 still lead where they did. If any of them fails, the sync fixture is incomplete.